Typing a search phrase that merely mentions "http" somewhere, such as "what is http", makes the browser treat the whole phrase as a URL and try to load it instead of searching for it. Only text that actually begins with "http" should be loaded as typed. Everything else should go to the search engine.

Right now toUrl in Browser_SearchActivity checks text.contains("http"). Any string with that substring anywhere gets returned unchanged and loaded as a URL. So a query like "how does http caching work" never reaches searchUrlPrefix. SuggestionClickListener repeats the same check on searchActivity.searchText when a suggestion is clicked. The fix has to go into both places, or typed text and clicked suggestions will disagree. Other callers that decide URL versus search probably exist too and need a look. Switching to startsWith("http") is the smallest change that matches the intent. It still accepts both "http://" and "https://" as typed.

Some edge cases stay the same. Text like "httpfoo" still counts as a URL, and "www.example.com" without a scheme still gets searched. Leading whitespace now sends the text to search, so callers should trim first if they don't already. The comments on searchUrlPrefix and toUrl need rewording to match. A test should check three things. "https://x" and "http://x" come back unchanged. "what is http" comes back with searchUrlPrefix in front. The suggestion click path builds the same URL as toUrl does.